The phrase-book test that clears history opens Settings by copying the menu-click and activity-start steps that the settings tests already have. Those steps skip the check that the started activity is really Settings. I want the test to open Settings the same way the settings tests do, so the flow lives in one place.

Right now the phrase-book test pauses and stops the main activity. It then clicks R.id.action_settings through the shadow and builds SettingsActivity from shadowOf(app).getNextStartedActivity(). This duplicates SettingsTest.openSettings(), but that helper also asserts that the intent's component is SettingsActivity. The copy skips that assertion, so a wrong menu wiring would surface only later as a confusing failure. The helper is an instance method tied to SettingsTest's own main and app fields, so it can't be called from here as it is.

My plan is to add a static openSettings(MainActivity) to SettingsTest and have the instance method delegate to it. The static version can't see the app field, so it takes the application from main.getApplication(). That is probably the same application object the tests already use, but I should confirm it. The phrase-book test then calls the static helper with main.get(). The clear-history steps that follow stay as they are. The test should still show that history is cleared after the confirm click, and SettingsTest's existing cases should still pass through the delegating method.